The resource-library tests open both the student "查看资源库" screen and the teacher "我的资源库" screen from a single teacher login made in setup. Now that screens are reached through the 日常 tab entries a user actually gets, that does not hold up: a teacher's tab does not offer the student entry. Each test should log in as the kind of user whose 日常 tab lists the entry it needs, a student for 查看资源库 and a teacher for 我的资源库, so the tests follow the path a real user takes.

Today setUp logs in once through OtherBusinessScreens.teacher(app), keeps the resulting MainActivity in a field, and every test calls OtherBusinessScreens.jump(app, main, label) with either "查看资源库" or "我的资源库". The two student tests therefore open ResourceList4StuActivity from a teacher's main screen. That worked while a jump only needed a label. The neighbouring suites are moving off handing labels straight to FunctionUtil and now pass an extra number to app.login, probably the id of the function entry the login grants, so the screen is reached through the tab. OtherBusinessScreens.teacher is taking such an id as well, which means the single-argument call in setUp no longer fits, and a teacher login would not carry a student entry anyway.

So the login has to depend on which screen the test wants. I'll drop the shared main field and the login in setUp and add a small generic helper that takes the label, picks the user, and returns the jumped-to activity typed by the caller, so each test still gets its ResourceList4StuActivity or ResourceListActivity without casts. For "查看资源库" it logs in as a student through app.login with type 4 and id 712; for anything else it uses OtherBusinessScreens.teacher(app, 501). I prefer keying on the label over two separate helpers because the four test bodies then change only at the one line that opens the screen, and the helper's comment can state the rule: the entry belongs to whichever user type's 日常 tab lists it. Keeping the login inside setUp with a branch is not possible, because setUp does not know which screen the test is about to open.

The permission grant for external storage stays in setUp, since both screens preview or download files no matter who is logged in. The tear-down with app.stop() is unchanged. The seeding order matters: catalog and list responses are seeded before the screen is opened, and the helper logs in and jumps in one step, so seeds must still come first in each test, as they already do. I also need an import of android.app.Activity for the generic bound.

An edge to watch is that the label comparison is exact; any other label falls through to the teacher login, which is right for "我的资源库" but would quietly log in a teacher for a future student entry. The comment should make that assumption plain. I also still need to check that the ids 712 and 501 are the ones the tab building code uses for these two entries, and that the student login's user JSON with only type 4 is enough for the student screen, which reads its catalog from dcStudentResources/catalog.

The tests themselves should keep pinning the same behaviour: the student list posts catalogId 3 and pageNumber 1 from the first catalog, choosing another catalog reloads from the first page, the teacher library sends nothing until a catalog is picked, and an empty catalog shows the "查无目录" toast. What changes is that each of them now proves the screen is reachable from the right user's tab.